In CoachMarkUtil, the counter tracking the most recently added coach mark drifts away from the real list size. Removing the head mark leaves it unchanged, and dropping the queue of an already-shown sequence leaves it unchanged. It should always equal size minus one, so later marks get correct indices.

Today `currentCount` starts at -1 and goes up on each add, so it should equal `coachMarkList.size() - 1`. When the head mark is dismissed, the code calls `coachMarkList.remove(0)` but leaves `currentCount` alone. Only when the list becomes empty does the counter go back to -1. In the branch where the sequence was already displayed, the list is cleared but `currentCount` stays where it was, unlike in `clear`. The comments there even describe this drift. Any code that uses `currentCount` as an index into the list can then point past the end or at the wrong mark.

I'll decrement `currentCount` right after `remove(0)` so it tracks the shrinking list. The existing reset when the size reaches 0 stays as a backstop. In the already-displayed branch I'll set it to -1 next to the `clear()` call, matching `clear`. I'll also update the field's doc comment and the inline comments to state the invariant. A test should add several marks, dismiss the head ones one at a time and check that `currentCount == size - 1` after each step. It should also check that the counter is -1 after the already-displayed path clears the queue.